The list screens keep their selected filters in a map whose values may be null, even though a filter value is never meant to be missing. Category, team, search and related-material screens should all hold filters with non-null values, while still opening the filter screen with the current selection.

Right now CategoryListFragment declares filterParams as HashMap<String, Any?>. It passes that map straight to NewFilterActivity.startForResultFromFragment and replaces it with the "filter_data" extra cast to the same nullable type when the result comes back. I want the held state typed as HashMap<String, Any>, so code that reads filterParams never has to think about null values. TeamListFragment, SearchResultFragment, RelatedMaterialActivity and NewCategoryDetailActivity need the same change so the screens stay consistent.

Kotlin generics are invariant, so a HashMap<String, Any> is not accepted where NewFilterActivity (and RelatedMaterialActivity.start) expect HashMap<String, Any?>. I'm leaving those entry points as they are and passing a fresh HashMap<String, Any?> copy at each call. The cast on the result is unchecked because of erasure, so it doesn't check the values. Like the existing cast, it still throws if data or the extra is null. A test should open the filter with existing params and check the filter screen receives those entries. It should then confirm that a returned selection resets page to 1, clears categories and reloads with the new filters.